The scheduler type behind `jobSource`, `schedulerSource` and the other providers is called `JobScheduler3`. The name says nothing about what the type does: it schedules and cancels background work by string tag. It should carry a descriptive name so that call sites like the report-form scheduling read clearly and new code uses the type correctly.

Right now `ScheduleReportFormFunction` casts `temp.jobSource.get()` to `JobScheduler3` in three places. It cancels "REPORT_FORM_BACKGROUND_TASK_TAG" when the session is inactive. It cancels it again when the bundle is null. Otherwise it schedules under that tag. The same cast-and-cancel or cast-and-schedule pattern repeats in `ReportFormScheduler`, `UpdateReportFormTask`, `MaintenanceTaskScheduler`, `DataCleanupScheduler`, `DistroPromoScheduler`, `AppStartup` and elsewhere. Every use calls `cancel` or `schedule` with a string tag or token, so the type is a tag-keyed task scheduler and the numeric suffix only hides that.

I'm doing a pure rename to `TaggedTaskScheduler`, not adding a wrapper or alias, so there is no second type to keep in sync. Behaviour must not change. That covers the session check that runs before the bundle check, the tag strings, and the schedule arguments. Every reference has to move together: field types, constructor parameters such as the one in `LiteDelayedEventServiceImpl`, the Javadoc in `NotificationDependencies`, and the type declaration itself. The existing tests should still pass, and the project has to compile with no `JobScheduler3` references left.